The push-handling service in this app works correctly, but its code is hard to read and partly misleading. The helpers that write incoming pushes to the local database are named as if they send pushes. Two of their flag parameters have names that don't match what they store. A foreground check is described in a comment as a badge setting. Some locals have placeholder names, and Android version checks use bare numbers. Maintainers want names and comments that say what the code actually does, with no change in behaviour, so later edits to push storage and filtering are less error-prone.

Right now the service keeps a private static PushDbHelper called pushSender. The helpers sendPushWithTime and sendPushWithDate use it to open the database, call insertPush with a formatted timestamp, and close it again. updatePushStatus and resendPush follow the same pattern with updateFlag and insertRetry. Nothing here sends anything. Every call is a local database write. The last two string arguments, counting and keyword, are passed as "Y"/"Y" for keyword-filtered and "ins" pushes and "Y"/"N" for the normal timed path. The names don't say what those flags mean to the store. They probably correspond to receive and status columns, and I'll confirm that against PushDbHelper.insertPush before I commit to names.

The most misleading spot is in the badge broadcast method. There, mBadge holds the result of AppUtils.isAppInForeground(context). The English and Korean comments both say the broadcast goes out when badges are enabled, but the code sends it when the app's package is the top activity or the app is in the foreground. A reader trusting the comment would draw the wrong conclusion. I'll rename the boolean after what it holds and rewrite the English comment to match. I'll drop the Korean comment instead of keeping a second, inaccurate version. The keyword filter has similar noise: a boolean named keywords that really means "a keyword matched", a loop variable named aa, and a comment that refers to the old flag name. Further down, options_1 is the only NotificationOptions in its block, so the suffix adds nothing.

I'm choosing renames over restructuring. One alternative the code suggests is to fold the two save helpers into one that takes a date pattern, or to stop storing the helper in a static field, since every caller creates a fresh PushDbHelper anyway. Either would be a reasonable follow-up, but each changes structure. Keeping this pass to names, comments, and the SDK constants means the risk is close to zero and the change is easy to review. For the version checks, Build.VERSION_CODES.O is 26 and Q is 29, so the comparisons keep their exact thresholds. The Q constant does need a compile SDK of at least 29. That is probably already true given the task-based top-activity lookup, but I'll check the build config.

On scope, the static field and all four helpers are private, so every reference to them should be inside this class. I still want to search the project for pushSender and the old method names so nothing is missed. The new loop variable name for the keyword must not shadow anything in the enclosing method. The save helpers' parameter names live in a separate scope, but I'll check the onHandleWork-side locals anyway. The inline comments near the keyword-filtered save also need updating so they describe the flags by their new meaning instead of counting and keyword.

The edge cases come down to argument order. Renaming parameters can't reorder arguments, but I'll re-read each call site to confirm the "Y"/"Y" and "Y"/"N" pairs still go to the same positions, and that loadUrl and ctp stay ahead of them. The NullPointerException behaviour described in the keyword comment, where a missing key leaves the match flag false, stays exactly as it is.

A test should pin down that nothing observable changes. Against a test database, a keyword-matched powerapp push from the configured sender should still be stored with a date-only stamp and both flags "Y". A normal push should be stored with a full timestamp and flags "Y"/"N". The badge broadcast should still fire when the app is in the foreground, and the channel-creation and top-activity branches should still switch at API 26 and 29.